The name dialog's click handler first copies its dialog and input fields into local aliases such as dialogRef and inputRef, then works only through those. This adds noise and makes the handler harder to read. I want it to use the fields directly, with behaviour unchanged.

Today onClick in NameDialogListener copies this.dialog and this.input into locals and then switches on mode. Mode 0 saves the input text as the phone name and shows it in MainActivity.text_name_phone. It then sets the name flag from whether the text is empty and dismisses the dialog. Any other mode only sets that flag and dismisses. The locals add nothing, because the fields are only read here, never reassigned. Dropping them and reading input and dialog directly gives the same results.

The other listeners have the same alias pattern: the password dialog, settings opener, UI visibility listener, navigation bar hider and hide-app button. They get the same cleanup so the style stays consistent. In DialpadClickListener I rename the field to instance, so the many existing uses in its switch keep compiling without a local. A test should check that mode 0 stores and displays the text and sets the flag, and that the other modes only set the flag. Both paths must dismiss the dialog.